Several ViewModels that use @Inject constructors, including PlayerSponsorViewModel, which takes a SavedStateHandle and the ValraDorRepository, cannot be created through Hilt. Screens that ask for them need to get working, injected instances, with the SavedStateHandle supplied.

PlayerSponsorViewModel has an @Inject constructor that takes a SavedStateHandle and a ValraDorRepository, but the class itself is not marked as a Hilt ViewModel. Hilt probably does not generate the ViewModel factory binding for it, so a screen asking for it through the Hilt ViewModel factory (e.g. hiltViewModel()) will probably fail at runtime instead of getting an injected instance. The SavedStateHandle in particular only comes from the ViewModel component that Hilt sets up for annotated ViewModels. The same gap exists across many other ViewModels in the app: AppStateViewModel, ErrorViewModel, LocationViewModel, ContentCardsViewModel, the sponsor and leaderboard ones, and more.

The fix is to add @HiltViewModel and its import to each of these classes. I keep the @Inject constructors as they are and do not write hand-made ViewModelProvider.Factory classes. I still need to check that the hosting activities or fragments carry @AndroidEntryPoint. I also need to check that every constructor dependency, such as ValraDorRepository, SponsorRepo and RadarManager, has a binding in some module, or Hilt's compile-time check will fail. A test should confirm that PlayerSponsorViewModel resolves with a SavedStateHandle.